When the language list response fails to parse, the listener in FetchLanguagesCallback can get onCleared twice, or onCleared followed by onJsonReceived. Also, onJsonReceived is called without checking that a listener exists. A parse failure should produce exactly one onCleared, and a missing listener should never cause a crash.

Right now, when parsing throws a JSONException, the catch block logs through manager.logError and calls onCleared if a listener exists. Then it falls through to the From/To check on data. That check runs on a half-parsed object. It can fire onCleared a second time, or, if From and To are present but a selection is missing, it can call onJsonReceived right after onCleared. The onJsonReceived branch is also the only call that skips the null check on manager.listener, so a callback that arrives after the listener is cleared would throw.

I'm returning from the catch block so a parse failure ends with a single onCleared. That is simpler than tracking a failure flag down to the later check. I'm also guarding onJsonReceived the same way the sibling calls are guarded. The payload stays the whole data object. Tests should check that a malformed response fires onCleared once and onJsonReceived never. They should also check that a valid response with a null listener does not crash.